When the installments add up to more than the sale total, the confirmation dialog appends the difference as a raw negative number. The user sees something like "-12.5" instead of a currency amount. This message should show the excess as a positive currency value, the same way the shortfall dialog does.

In this click handler, diff is the sale total minus the installments. When diff is positive, the shortfall message is built with String.format(Locale.US, ...) around PdfShareUtils.formatCurrency(diff), so it reads as a proper amount. In the excess branch, diff is negative, and the code concatenates it straight onto the string with " " + diff. That produces a signed raw double with none of the currency formatting, and the sign reads as if something were missing rather than over. The existing comment even points out this inconsistency.

The fix is to pass -diff through PdfShareUtils.formatCurrency, so the excess shows as a positive formatted amount, and to update the comment to match. I don't need to change the string resource itself, because the amount stays appended after the text. A test should check that installments over the total produce a positive currency string in the excess message, and that the shortfall message is unchanged.